In the lobby, the card for the user's own room should carry the "Your game is from another device" mask only when that room was actually created on a different device. As things stand, the own-room card does not make that distinction. A room made on this very device can be labelled as coming from elsewhere, which is confusing and wrong. The mask should stay hidden for rooms created here and appear only for rooms created on another device. This behaviour should also be covered by an instrumented lobby test so it does not regress.

In the lobby, the own room is added as a `SelfRoomCard`, filled through `card.update(cellData)`. Its right button is then relabelled to hand off to the floating circle. Nothing in that path sets `topMask` based on where the room came from, so the mask's state does not depend on the device. The fix belongs in `LobbyFragment`: after `update`, set `topMask` to `GONE` when `cellData.zlUID` equals `ZLDevice.zlUID`, and to `VISIBLE` otherwise. Setting it after `update` matters so that nothing inside `update` overrides it. I would rather decide this at the point where the card is built than push device knowledge into the card itself.

The test side needs one change in `LobbyRoomsTest`. The `roomOf` helper always sends `"otherDevice"` as the `zlUID` to `createLobbyGame`, so every room made there looks foreign. I'll give `roomOf` a `zlUID` parameter whose default is `"otherDevice"`. That way every existing caller keeps exactly the value it sends today, and only the new test passes `ZLDevice.zlUID` to simulate a room made on this device.

The new test does the following:
- Starts online as a fresh user and creates that user's room with the local `zlUID`.
- Opens the lobby and taps the lobby-game tab, then waits until a `SelfRoomCard` appears.
- Asserts that the single card's `topMask` is not shown.
- Deletes the user's lobby games through `deleteLobbyGames`, then creates a room with the default foreign `zlUID`.
- Waits up to 20 seconds until the card's mask is shown.

This pins both branches of the check in one flow.

Some details need care. I check `isShown` rather than raw visibility, so the assertion reflects what the user actually sees. While the list refreshes, the old card may be gone before the new one arrives. For that reason the second wait uses `singleOrNull()` with a safe call instead of `single()`, which would throw while there are zero cards. The longer timeout allows for the lobby to pick up the replaced room, since the refresh probably isn't instant.